The search module's data-binding mapper lists the app's own mapper among its dependencies, but the merged mapper already includes the app's mapper itself. The app's mapper should be reached only once, so the search module needs to stop listing it.

Right now collectDependencies in SearchDataBinderMapper builds a list with capacity 3. It holds the base-adapters DataBinderMapperImpl, app.generated.AppDataBinderMapper and ibase.ViewBinderMapper. The doc comment says other modules' mappers answer for layout ids this mapper does not own. The app mapper does not belong in that list, because the merged mapper already treats it as one of its own. Listing it from a feature module as well makes the app mapper reachable twice. It also makes this module depend on app-generated code. I drop that entry, set the capacity to 2, and update the comment to say why the app mapper is missing. Keeping it and deduplicating later in the merged mapper would hide the wrong dependency rather than remove it.

The base-adapters and ibase mappers stay in the same order, so lookups through them behave as before. Related work also needs doing: the binding impl now calls isCollectObs, and SearchTest waits for the result fragment before casting it to SearchResultAuthorFragment. A test should confirm that search result layouts still bind through the merged mapper, and that the author list still fills to 10 items with the count text.